In OperationNodeImpl, the feature-ID translations between the node's own features and its inherited interfaces use bare integers. This covers x/y for the positionable base, name for Named, and h/w for the resizeable base. Nothing in the code says what 0, 1 or 2 mean. If any of those base classes gains or reorders a feature, the mappings go wrong without a compile error, and notifications and reflective get/set break. The mappings should refer to the base packages' named feature IDs, the same cleanup being made in the other post-processing model classes.

Right now OperationNodeImpl maps features with bare numbers in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. In one direction, PostPackage.OPERATION_NODE__X and __Y become 0 and 1, OPERATION_NODE__NAME becomes 2, and OPERATION_NODE__H and __W become 0 and 1 again. The inverse switches do the reverse, switching on the literals 0, 1 and 2. The numbers are only correct because each base class's features currently sit at those positions. The reader has to know which base class each switch belongs to to understand them. Nothing ties them to the real feature IDs, so a change in the graph model or in Named would leave them stale. The other implementation classes in the post package have the same problem with their own literals, such as the 5 in PostProcessorSpecificationImpl and the 6 and 7 in SlotConnectionImpl. I'm cleaning those up in the same pass.

The fix is to use the generated constants. For x and y I use GraphPackage.POSITIONABLE__X and __Y, and for h and w GraphPackage.RESIZEABLE__H and __W. For name I use SIMAPackage.NAMED__NAME, the same constant PostProcessorSpecificationImpl switches to. These are static final ints, so they work as case labels. That keeps the switches as they are rather than turning them into lookups through the EPackage's EClass at runtime. A runtime lookup would be slower on a hot path and unlike the rest of the generated code. The file needs two new imports: GraphPackage from no.dranorix.ocean.sima.graph and SIMAPackage from no.norvanex.sima.

One thing to watch is that the positionable and resizeable switches each used 0 and 1. Swapping in the named constants keeps them as separate switches under their own baseClass checks, so no duplicate case labels appear. I'm assuming GraphPackage.POSITIONABLE__X is 0, __Y is 1, RESIZEABLE__H is 0 and __W is 1, and that SIMAPackage.NAMED__NAME is 2. I still need to check those values against the generated packages. If they differ, the literals were already wrong, and this change would alter behaviour rather than just rename. I should find that out deliberately, not by accident. The default branches still return -1, and the switches for base classes that contribute no features stay untouched.

A test should create a concrete operation node and check the round trip for each base. Each local ID goes to its base ID and back to the same local ID, for x, y, h, w and name. Setting a value through the Positionable, Resizeable or Named interface should then be visible through eGet with the local ID, and vice versa. A notification test on setName, checking the reported feature, would also catch a mapping mistake.